The home screen starts up almost empty. It only refreshes the balance and cart count, then waits a fixed interval to read a handful of stored yes/no flags. Home content, news, the surprise and extraordinary sections, the games list, reserved carts, pending self-evaluation, consent preferences and app version never load here. The screen also has no way to dismiss error states or pending dialogs, and it does not report home actions for tracking. I want the home screen to load all its sections in parallel on start, and to keep reserved carts current when session data changes. The screen should be able to dismiss errors and pending dialogs and report actions. Scanner analytics should build the screen parameter the same way as the rest of the app.

Today the init block does very little real loading. If `sessionRepository.isLoggedIn()` it calls `refresh()`. It mirrors `cartRepository.count` into `numProducts` and `connectedFlow` into `notLogged`. Then it starts five coroutines that each `delay(refreshIntervalMs)` and read one Boolean with `first()` from `dataSource` into `sessionState`, `homeState`, `extraordinarioState`, `gamesState` and `cartState`. Two of those also copy into `isUserFirstTime` and `nativeMenuCart`. The timed wait is a guess that remote settings have been written by then, and none of the actual home content is requested from here.

I plan to replace that with one `viewModelScope.launch` per load on the repositories. That means `homeRepository.getBalance`, `loadHomeContent`, `loadNews`, `loadSurprise`, `loadExtraordinary`, `consentPreferences` and `loadAppVersion`. It also means `gamesRepository.searchGames("")` for the initial list, `cartRepository.loadCartUserById` and `loadReservedCarts(true)`, and `selfEvaluationRepository.validationPendingSelfEvaluation`. Separate coroutines mean a slow or failing call does not block the others, and I make no assumption about completion order. A single sequential coroutine would be simpler, but one failure would then stop every later load. Later reloads of reserved carts come from the `updates` flow of the session repository's data source, which calls `refreshReservedCarts()` on each emission. The flag-reading code and the `delay`/`first` imports go away. The expiration collectors stay as they are.

The per-section state flows change from `Boolean?` to `UiState?` and still start as null. Nothing in this init assigns them any more, so I need to check who writes them and whether the UI still reads them as booleans. The initial `uiState` moves to a positional constructor call that ends with `HomeOverlay.Initial` and `HomeSection.Default`. That form is brittle: a positional list silently shifts meaning if the `UiState` parameter order changes. I have to check the constructor carefully against the order I use, including which slot the `true` and the `-1` land in. The cast of `sessionRepository.dataSource` to `DataSourceImpl` also needs a look, because any other implementation there would throw during construction.

The new entry points are small `uiState.update` calls. `dismissErrors` clears `error`, `connectionError`, `serverError`, `sessionError` and `unavailablePlays` but keeps `errorMessage`. `clearError` only clears `errorMessage` and `error`. `dismissPendingDialogs` clears `showSelfEvaluation` and `showConsent` together so one dialog cannot linger after the other is closed. `handleAction` launches `adjustEvents.track(action)` in the view model scope, so tracking is dropped if the scope is already cancelled. I need to confirm that `UiState` has all of these fields and that `adjustEvents` is available in the class.

For the scanner events, the three `Pair("screen", ...)` entries switch to `AnalyticsParams.screenParam(tracker, "screen", ...)` so the screen parameter is built by the shared helper. The other pairs stay literal.

I also need to look at what happens to `numProducts`, `notLogged`, `isUserFirstTime` and `nativeMenuCart` now that they are no longer fed from here, and whether the repositories update them elsewhere. Tests should pin down these points:
- Each repository load is invoked once on construction, and `loadReservedCarts` gets `true`.
- An emission on the data source's `updates` triggers `refreshReservedCarts`.
- `dismissErrors` leaves `errorMessage` intact, while `clearError` nulls it but leaves the connection, server and session flags alone.
- `dismissPendingDialogs` resets both dialog flags.
- The initial `uiState` has the expected overlay, section, loading flag and selected-icon value.